The remix game screen has two problems. A force-end event from the socket that arrives after the game has already ended re-runs the end-game flow and overwrites the stored winner. The video player is never released when the screen is destroyed, so it keeps holding resources after the user leaves.

The subscriber on SocketSubjects.remixForceEndEvent always disables answering, hides the question timer, sets winnerId to an empty string and starts the end-game flow. If the game has already finished normally, or a force-end was already handled, a late or repeated event clears the real winnerId and runs the ending again. The fragment already tracks isGameEnded, so the simplest fix is to return early from the subscriber when that flag is set. This stays local to the subscriber and doesn't touch the other places that end the game. I'll need to check that isGameEnded is set everywhere the game ends, probably including the force-end path itself. Otherwise a second force-end still gets through.

On the player side, onResume sets exoPlayer.playWhenReady to true, but no lifecycle callback releases it. I'll override onDestroy to call exoPlayer.release() before super.onDestroy(). onDestroyView would be an alternative, but it could fire while the fragment lives on and leave it with a released player. A test should send a force-end after the game ends and check that winnerId keeps its value and the end flow runs once.